The generated binding classes for our layouts, such as FragmentReceivePackageBinding, ignore the app's default data binding component. Their convenience entry points, the one- and three-argument inflate overloads and the single-argument bind, always hand a null component down the chain. Any component registered app-wide therefore never reaches these bindings, and binding adapters that depend on it are skipped or fail. Every binding created through these entry points should respect the configured default component.

Each of these convenience methods first reads DataBindingUtil.a into an unused local called mapper. Its comment says this makes sure DataBindingUtil is initialized, though what that field is meant to be is unclear. The method then forwards to the overload that takes a component and passes null. As a result, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all discard whatever default component the app has set. I want each of them to forward DataBindingUtil.getDefaultComponent() instead. That also drops the dead mapper read and the DataBinderMapperImpl import, since touching DataBindingUtil through a real call is enough.

I prefer this over resolving a component inside the deprecated component-taking overloads. Those overloads should keep honouring the component a caller passes explicitly, even a deliberate null, so the fix belongs at the convenience entry points. When no default component has been set, getDefaultComponent probably returns null, so behaviour in that case should stay as it is today. The same pattern repeats in ActivityDisputesBinding, ActivityCategorySelectionBinding, FragmentSellerOfferBinding, ActivityFilterBinding, ActivityFacetChildListBinding and probably further binding classes, so I need to update them all consistently. A test should register a default component, call each of the three entry points, and check that the resulting binding received that component. With no default registered, inflation and bind should still succeed.